The roster and team data model uses field names that say nothing true about what they hold. When the HTML roster is read, the team title lands in `coachName`, a player's MA in `experience`, ST in `completions`, AV in `passes`, the shirt number in `agility`, and so on. The report code reads injury text from `nickname` and stat losses from `catches` and `casualties`. Every reader of this code has to translate names in their head, and mistakes are easy. Each field on players and teams should be named for what it stores. Parsed values and report output must stay exactly the same.

The reader walks the roster HTML and sends each cell to a player or team field based on its column type. The mapping works, but the targets are named for unrelated things. COLUMN_NUMBER goes into `p.agility` and COLUMN_MA into `p.experience`. COLUMN_AG goes into `p.level` and is also copied into `p.interceptions`. COLUMN_INT goes into `p.age`. TYPE_14 and TYPE_15 go into `portrait` and `notes`, and the image source goes into `equipment`. Team fields are worse: the title and TYPE_0 go into `coachName`, the gold value into `goalsAgainst`, rerolls into `fanFactor`, and apothecaries into `draws`. `isPlayerComplete` reads as if it checks agility, experience, completions, level and passes. It really checks number, MA, ST, AG and AV. The row counter is stored as `playerNumber`, which hides that it is a roster row position.

Nothing is computed wrongly. The problem is that the names lie, so any new code written against these classes is likely to pick the wrong field. I want a pure rename, so each field name says what it stores. Player gets `id`, `movement`, `strength`, `agility`, `armour`, `skillText`, `completions`, `touchdowns`, `interceptions`, `casualties`, `mvps`, `spp`, `rosterInjuries`, `value`, `portrait`, `rosterRow` and `rosterAgility`. Team gets `name`, `race`, `teamRating`, `treasury`, `rerolls`, `fanFactor`, `assistantCoaches`, `cheerleaderCount`, `apothecaries` and `coach`. The fields the report writer uses become `injuryName`, `injuryCode`, `niggles` and the four `*Losses` counters. I could add accessor methods and leave the old fields in place, but that keeps two vocabularies side by side. Renaming the fields in place is cleaner.

The main hazard is that many old and new names collide with a different meaning. For example, `agility` changes from the shirt number to the AG value, `completions` from ST to the COMP column, and `treasury` from assistant coaches to the gold value. The same happens with `fanFactor`, `assistantCoaches` and `interceptions`. These are mostly ints, so the compiler won't catch a half-done swap. I have to move every reference in one step, and a test has to check each value lands in the right field. Parsing must stay as it is: `parseGold` for treasury, `parseYesNo` for apothecaries, `parseIntSafe` elsewhere. The `row == 16` branch must stay unchanged too.

In the report writer, the injury logic relies on an injury code of 10 meaning dead. Dead is tested before the injury name is read, so a null name for a dead player is never read. I keep that order and only rename what it reads. The capped stat losses (below 2) must now lower `movement`, `agility`, `strength` and `armour`. Those are the same fields the reader fills from MA, AG, ST and AV, which makes the link clear.

Other code probably touches these fields too: `Team` and `Player` themselves, the report writer, the tests, and likely game log and other writers. Those need a look. Unused or unclear fields in `Team` can be renamed to plausible meanings in the same step. I have to confirm nothing reflects on the names or reads them as strings, such as templates or serialization.

The tests should pin the whole mapping for a shipped roster. That means team name, rating, treasury 65000, rerolls, apothecaries, specialist and coach. For a player it means id, name, role, MA/ST/AG/AV, skill text, touchdowns, spp, value and portrait. A second roster should check the roster injuries text, the roster row of a player after skipped rows, and per-row portraits. The report test should show that a "-1 MA" injury lowers movement once, even across a second marker line, and that an injury code of 10 yields "d".